In doRequestMyAccount, the parameter is a Currency but is named params. The name is vague and hides what the method needs. Renaming it to say it is a currency makes the signature read correctly and brings it in line with how callers think about the request.

Right now doRequestMyAccount takes a Currency named params and hands it straight to model.requestMyAccount together with the tag and a CommonCallback built around a new AccountRespone. The name params reads like a generic bag of request fields, but it is a single Currency. Nothing about the behaviour is wrong. The only problem is that the name misleads anyone reading the method or a caller's autocomplete hint. I'm renaming it to currency and updating the one use inside the body. The callback, the AccountRespone instance and the cast in onResponse stay exactly as they are. That pairing has to keep naming the same class, as the comment warns, and the rename doesn't touch it.

Because this is a parameter rename, callers are unaffected at compile time. No other files change alongside this one. No new test is really needed. Existing coverage of doRequestMyAccount should still show the currency and tag reaching the model unchanged.